On the home screen and the car report, every tab's page stays on screen at once, so checked and archived cars, or the summary and analysis, all appear together no matter which tab is picked. Only the selected tab's content should be shown.

Today the home screen renders both the checked and the archived lists together. That is why this account test can archive the Ford through "arrow_down" and "capture_photo" and then find it under homeArchivedList straight away, without picking a tab. The report's ViewPager probably behaves the same way: the analysis widgets show up in the screen dump before "Analysis" is tapped. I want only the selected page to exist, not just to sit visually off to the side. That means tests have to select a tab before they can read its content.

For this test, I still check after archiving that the server reports "archived":true. I move the homeArchivedList check to after clicking "Archived". Cancelling the archive with "cancel_pick" leaves the user on the Archived tab, so the test then clicks "Checked" before expecting the Ford in homeCheckedList, and confirms "archived":false. The home, AI report and test-drive tests need the same tab clicks. A test should pin down that the content of the tab not selected is absent, for example no Toyota on the Archived tab.